Sending a post from the share screen blocks the UI thread for the whole HTTP request, so the screen freezes until the server answers. The send should run in the background. The success or failure toast, and closing the screen on success, should still happen normally.

Right now AsyncWeiboRunner.request builds a Thread but calls run() on it, so the HTTP call runs on the caller's thread. The listener fires before request returns. ShareActivity relies on that: onComplete, onIOException and onError show toasts directly, and onComplete calls finish(). Once request switches to start(), these callbacks run on the worker thread. Toasts and finish() must not be touched from there. So each callback has to post its UI work through runOnUiThread. The two failure paths build the same "send failed" toast, so I'll route both through one private helper. It takes the message as a final string captured before the hop. The context becomes ShareActivity.this because this now refers to the Runnable.

The tests change with this. Clicking btnSend now returns before any toast, so the tests need a helper that clicks and checks that the activity isn't finishing yet. It then pumps the looper until a new toast appears, giving up after a bounded number of tries. The tests still pin down success text plus isFinishing, and the server error messages with the activity still open.